The "Top picks: tops" row on the home screen comes from the girl-tops destination in the stub backend data, and it now holds four products instead of three. The home fragment test still expects three, so it fails against the current stubs. The test should expect four.

HomeFragmentTest waits for "Shop by category" to appear. It then waits for some CMSConsolidatedList in the decor view to have an asset with text "Top picks: tops" and a productList of size 3. The stub data for the girl-tops destination probably now has four products, because another file in this change adds or exposes one more. While that count stays hardcoded at 3, the await never succeeds and the test times out.

I want to keep the exact count and not loosen it to a lower bound. An exact size pins down both the stub content and the mapping from destination to product row. A change in either one should show up as a failure. So I update the comment and the expected size to four together, which keeps the test's statement about the stub data accurate. I should still check in the stubs that girl-tops really returns four products, and that the row has no cap that would cut it below that.